Tidy up BackgroundTest: two test steps each build and send the same manual poll broadcast to PollWakefulReceiver and then wait for the app to settle. The duplication makes the tests harder to read and risks the two copies drifting apart. The goal is one shared way to trigger a manual poll that uploads recorded events, with behaviour unchanged.

In the midnight-alarm step and the geofence-exit step, the test sends an Intent to PollWakefulReceiver with action "ACTION_POLL" and extra POLL_REASON "MANUAL", then calls AppStart.settle(30). After that it checks StubServer's "user_event" uploads for "midnight_location" or "geofence_exited". The two copies are identical, and they sit right next to the assertions that matter, so the poll mechanics get in the way of what each step actually checks.

I'll add a small private helper, poll(), next to the existing helpers such as notifications(). It sends that same broadcast and settles for the same 30, and I'll give it a one-line comment saying it mimics what the poll alarm's receiver does. Both call sites then become poll(). It has to throw InterruptedException because AppStart.settle throws it. I'm not folding the earlier settle(10) after the UserEventAlarmReceiver broadcast into it, because that wait belongs to a different broadcast. The timing and intent contents stay exactly as they are, so the existing upload assertions still pin down the behaviour. No new test is needed, since this is a pure refactor of test code and the current checks already cover it.